Typing quickly in the people search can leave the wrong results on screen. An older, slower search that finishes after a newer one overwrites its results. Reloading the initial user list can be overwritten the same way. Only the latest request should update the list.

Today searchUser starts a fresh Single for every query, running applySearchQuery on the io scheduler and observing on the main thread. Nothing cancels the previous one. Probably it is added to the disposables composite, so it is only cleared when the view model goes away. Because queries can finish out of order, a stale query can land after the current one and win. loadUsers has the same problem: a search still in flight can replace the initial list after it arrives.

I will keep a single nullable Disposable for the active search. Each new search disposes the old one before subscribing, and loadUsers disposes it too. That way the only result delivered is from the request that is still wanted. Debouncing, for example with a subject and switchMap, would need a larger restructure. It would also still need loadUsers to cancel. Clearing the whole composite is not an option either, because it holds unrelated subscriptions.

I still need to check whether the search subscription stays in disposables so onCleared cleans it up. A test should fire a slow query and then a fast one, and assert that only the fast query's results reach searchState. It should also check that calling loadUsers drops a pending search.